The core dependency graph can't be built as declared. The values passed to the factory (app context, client version and API key, network service, the three coroutine contexts, logging level, crash-handling flag, Gson and prefix tag) never become available for injection. The core service is meant to be a single shared instance, yet the component has no scope, so Dagger rejects it or hands out separate copies that don't share initialization state or registered callbacks. The component should compile, each factory value should reach its exact qualified request, and one core service should exist per component.

Right now `CoreComponent.Factory.create` takes eleven parameters with no `@BindsInstance`. Dagger treats an unannotated factory parameter as a module or a component dependency. `Context`, `String`, `Boolean`, `Gson`, `CoroutineContext` and the rest are neither, so none of them enters the graph. Anything that asks for `@SdkProperty("CLIENT_VERSION") String` or `@CoroutineContextType("IO_COROUTINE_CONTEXT") CoroutineContext` has nothing to resolve to. The class comment already says these values are bound through the factory and told apart only by their qualifiers, so the intent is clear and only the annotation is missing. The component itself also carries no scope annotation.

The second problem is scope. `CoreServiceImpl` is annotated `@Singleton` and holds state: the `isCoreServiceInitialized` flag and the list of `ComponentCallbacks` it registers on the app context and later unregisters in `shutdown()`. An unscoped component can't own a `@Singleton` binding. Even if it could, a fresh instance per request would mean `shutdown()` never sees callbacks that a different instance registered. So the component gets `@Singleton`.

I'm putting `@BindsInstance` on every factory parameter rather than moving the values into a module's constructor with `@Provides` methods. A module-held copy would add a second place to keep each qualifier in sync, and the qualifiers are the only thing separating the three coroutine contexts and the four qualified SDK-property values. Each annotation has to sit next to its existing qualifier, including the contexts whose qualifier is on the line above the parameter.

Scoping the component does not scope every binding. The `Mutex` provider stays unscoped, so each injection still gets its own lock, and that is what its comment promises. That comment currently blames "the component" for being unscoped, which will no longer be true, so I'm rewording it to say the binding is unscoped. Callers also need a look. `ServiceProvider.initialize` accepts a nullable `customNetworkServiceImpl`, and `NetworkServiceProvider.createNetworkService` can return null, but `create` takes a non-null `NetworkService`. Whatever builds the component has to settle on a concrete instance before calling `create`. I'm also importing the `debug` logging extension, which code in this file probably calls on `Logger`.

A test should build the component through the factory with distinct values for each qualified slot and check three things. Each qualified request gets its own value, not a neighbour of the same type. Two lookups of the core service return the same instance. Two injections of the `Mutex` return different objects. A compile of the generated component is itself the first check, since the current declaration is the part Dagger refuses.